The LCD display settings screen registers its Bluetooth LE GATT update receiver in onResume without saying whether the receiver is exported. Apps targeting Android 14 fail at that call, so the screen cannot reliably receive GATT updates. The screen should register the receiver the way newer Android versions require, and keep working on older ones.

In onResume, ActivityLCDDisplayStgs calls applicationContext.registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter. It passes no export flag. When an app targets Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported, or registration throws. The broadcasts here most likely come from our own BluetoothLeService, so nothing outside the app needs to reach this receiver. That makes not-exported the right flag.

Calling Context.registerReceiver with a flags argument directly would need API-level checks, because that overload only exists on newer platforms. ContextCompat.registerReceiver takes the same flag and handles older versions itself, so I'll use it with RECEIVER_NOT_EXPORTED and add the ContextCompat import. It is probably worth checking other activities that register the same receiver for the same problem.

A test should confirm the screen resumes without an exception on Android 14, that GATT updates sent from within the app still reach the receiver, and that the unregister path still works.